When an LQE engine answers with a Link header that holds several links, for example a "describedby" link followed by a "help" link, the authorization URL is not picked out correctly. The client should find the URL of the link marked rel="help", whatever its position, so that the user is asked to authorize at the right place.

Today, when handling the Link header, the code loops over each HeaderElement and checks whether its "rel" parameter is "help". That part is fine. The trouble is that it then runs AUTH_URL_RE against header.getValue(), which is the whole raw header. With several comma-separated links, the first match is probably the first link's URL (the describedby one), so LqeUnauthorizedException carries the wrong URL. The fix is to match against the element that actually carries rel="help". The parser splits "<url>; rel=..." into a name, and if the URL text holds an "=" also a value, so I rebuild that text as name, or name=value when a value exists. Rebuilding keeps URLs with "=" in their query strings whole.

I'll add a test that puts the help link second, after a describedby link, and asserts that getAuthUrl() returns the help URL. Separately, I'll guard a missing FTS_ENDPOINT_PROPERTY so LqeEndpoints gets null instead of failing.